CustomLinerLayout only works when it is created through the two-argument constructor, as in normal XML inflation. If it is built from code with just a Context, or with an explicit default style, the first touch hits a null gesture detector and crashes. Separately, after the downward scroll animation finishes, the offset is not reset, so the next animation starts from a stale value. All construction paths should work, and every animation should start from a clean state.

Today the two-argument constructor is the only one that sets up mGd (the GestureDetector with ISimpleGesture), mScrollY from R.dimen.main_up_anim_dis, and mHandler (the AnimHandler). The one-argument constructor just calls super(context), and the three-argument one calls super with defStyle, so both leave these fields null, and touch dispatch then uses a null detector. The simplest fix for the one-argument case is to delegate with this(context, null), so it runs the full setup. For the three-argument constructor I can't delegate in the other direction without losing defStyle in the super call. So I repeat the same three assignments there and update the comment in the two-argument constructor to say where setup happens. Pulling it into a shared init method would be tidier, but the duplication is small.

In AnimHandler's DOWN branch, scrollOffset is lowered by 30 on each step until the else branch ends the animation. That branch clears mIsExecute and reports false to mScrollAnimState, but it leaves scrollOffset where it stopped. I reset it to 0 there so the next run starts clean. Tests should build the view with each constructor and send a touch without crashing, and should run two animations back to back and check that the second starts from a zero offset.